The asset tabs and the code that uses them no longer build against the current Kotlin APIs. Member access and return types no longer match, for example asset init checks and the bin/CFD asset getters. The module needs to compile again without changing how asset tabs are chosen or shown.

In AssetTabs, getBinAssets and getCfdAssets hand back assetsManager's lists, typed as read-only List. They throw if setAssetsManager has not run. The restore loop reads isInited as a property on each AssetBin and AssetCfd. Callers such as AssetsSpinnerController still read tabManager.binAssets and cfdAssets as properties, but Kotlin does not turn a Kotlin fun named getX into a property. isInited also appears to be a function on the asset types now, so property access fails. I'll call isInited() and have callers use the getters explicitly. I'll widen the getter return types to MutableList, since consumers such as subMenuAdapter.setBinAssets probably expect a mutable list; that still needs a check. I'm not wrapping or copying the lists, because callers need the same instance.

The surrounding code needs the same fixes: other getter calls, setSubMenuAnimator, non-null ViewHolder overrides, and the generic response listeners in DealsManager2. The behaviour must stay the same. Only inited assets land in tabs, a CFD entry replaces a bin entry on the same key, and the getters still throw when no manager is set. A test should pin down those three points and check that the getters return the manager's own list instance.